The login test suite checks phone-and-code sign-in, but the WeChat path has no test. In that path a user signs in with WeChat, has no linked account, is asked to bind a mobile number, gets a verification code, agrees to the terms and confirms. Nothing checks that this ends with an account on that phone number that is linked to the WeChat identity. A break anywhere in this flow would strand new WeChat users, so we want an end-to-end test that walks the flow against the stub server and checks that the binding took effect.

The test class runs activities under Robolectric against StubServer, using TestServer.pointAppAtServer and TestServer.await. It already drives DefaultLoginActivity through a phone-plus-code sign-in and asserts on the stored token, the cached app token, and the getUserInfo request. The WeChat route in PwdLoginActivity has no coverage. That route starts at btn_go_wechat_login, waits for an answer from WeChat, shows a dialog offering to bind when no account exists, and moves to BindMobileActivity.

WeChat cannot run under test, so the test has to fake its reply. The app's WXEntryActivity posts an EventWxLogin on EventBus with a SendAuth.Resp as baseResp, and I can post that same event myself with a known code such as "wx-account-1". I choose this over launching WXEntryActivity with a crafted intent because it depends only on the contract the login screen listens to, which is the event. The tap still has to come first so that PwdLoginActivity is in the waiting state and subscribed. Whether tapping the button without a WeChat API installed crashes or just returns still needs a look.

The bind prompt comes back asynchronously from the server, so I wait until ShadowDialog.getLatestDialog() exists and holds btn_go_bind, then click it. I rebuild BindMobileActivity from shadowOf(login).getNextStartedActivity() so its intent extras, probably the WeChat code or uuid, carry over. On that screen I enter a fresh number, 13800000031, so it cannot clash with other tests. I tap btn_get_auth, wait for StubServer.issuedCode, enter the code, and tick cb_collect_item. That checkbox is probably the terms agreement, and the screen likely refuses to submit without it. Then I tap btn_confirm_bind.

The assertion should check the server's state, not the UI. A user must exist for that phone, and its weixinUuid must equal the code I posted. This proves the WeChat identity actually travelled through the whole flow. A success toast or a closed activity would not prove that. It relies on the stub server handling the WeChat login and bind endpoints, and on its store exposing userByPhone with a weixinUuid field. That stub support is the other part of this work and needs to exist or be extended to match. The stub probably sets weixinUuid straight from the code, and the assertion depends on that mapping.

Edge cases to keep in mind: EventBus is a global singleton, so a subscriber left over from another test could also react to the event. The dialog check also needs to make sure it finds the bind dialog and not some earlier one, which is why I look for btn_go_bind specifically. I need new imports for shadowOf, CheckBox, SendAuth, EventWxLogin, BindMobileActivity, PwdLoginActivity, EventBus and ShadowDialog.